MainFragment has small redundancies that clutter it. One is a pointless cast to View when looking up the header divider. Another is an empty string appended to the deal-rate text. These should be cleaned up so the code reads plainly, and nothing visible may change: the divider keeps its behaviour and the label keeps its text.

When the header views are wired up, view_line is assigned from view_header.findViewById(R.id.view_line) with an explicit (View) cast. findViewById already returns a View, and view_line is used as a plain View (setVisibility to GONE when list_yy is empty), so the cast adds nothing. In the broadcast handler, tv_deal gets "成交率 " plus the "deal" extra plus "". Appending an empty string to something that is already a String does not change the result. That holds even when getStringExtra returns null, because the concatenation still yields "成交率 null" either way.

I am removing only the cast and the trailing "". I am leaving the other findViewById casts to LinearLayout alone, because those narrow the type and are needed. This is part of a wider tidy-up across the app of redundant conditions, needless conversions and unclear names, so no logic should move. A test only needs to confirm that the divider still hides when list_yy is empty and that the deal label text is unchanged.